Fragments and dialogs across the app build their nav-args lazies and class lookups through a home-grown `util.collections.Reflection` helper. Its method names differ between files (`kotlinClass`, `kotlinClassOf`, `classOf`). These lookups should go through the standard Kotlin runtime reflection API, so there is one consistent way to get a `KClass`.

Right now this dialog fragment passes `Reflection.kotlinClass(ApplicationDetailsDialogFragmentArgs.class)` into `NavArgsLazy`, with `Reflection` imported from `util.collections`. Other fragments do the same job through `kotlinClassOf` or `classOf`. Three names for one operation is a smell. It also ties every navigation-args lookup to a local class whose behaviour may not match what `NavArgsLazy` expects from a real `KClass`. The Kotlin runtime already ships `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin itself uses. So I'd rather switch the import and call that than rename or fix the local helper.

The change in this file is just the import and the one call. The `f1_2(25, this)` producer stays as it is. The same swap has to go everywhere the old import appears, including files that only import it and the static initializer in `FilterBottomSheet`. After that, I need to check whether anything still uses `util.collections.Reflection` before removing it. A test should confirm that `viewModel` still resolves the args from the fragment's arguments.